Our Robolectric UI tests each carry their own copies of the same small helpers. Each has its own way to run the main looper, read a view's text, tap a view and wait out ButterKnife's click debounce, pull a refresh list up, and read the next started activity. The copies have drifted: one test idles the looper for 600 ms and another for 300 ms. The order list test still owns a pull-up gesture that other list tests would want too. Gather these into one shared place so every screen test behaves alike and new tests don't paste yet another variant.

Today MyOrderTest defines its own public static settle(), which idles the main looper for 600 ms. It also has a public static pullUp(SmartRefreshLayout, RecyclerView), which scrolls the list to its last item, settles, and then dispatches a hand-built finger gesture: a down, two moves and an up, ending about 300 px above the start. It also has a package-private text(RecyclerView, position, id) that reads a TextView out of a view holder. AddressTest has a private settle() that idles for 300 ms and two text overloads, one for a View and one for an Activity. MineSetTest has its own text, click and started. OrderDetailsTest has text and a tap that clicks, idles and returns the next started Intent. pullUp and settle being public in MyOrderTest suggests other tests already reach into it for them, and that is not a place they belong.

The need is consolidation, not a bug fix. I am putting these helpers on FragmentHost in the ui package, since it is already the shared test host, and importing them statically. settle and text become one-liners at each call site. text has to cover several shapes: a RecyclerView position, a plain View, and an Activity. OrderDetailsTest also reads a ListView row through text(View, id). tap clicks and then runs the looper so ButterKnife's debounce resets. started clicks and returns the Intent for the next started activity. MineSetTest keeps its own tap plus peekNextStartedActivity flow for the about page, because that one waits on the backend.

I am not moving pullUp over as one fused helper. I am splitting it into two primitives: scrollToEnd(list, n) and drag(layout, dy). A negative dy drags upward, so the order test calls drag(mRefreshLayout, -600). That lets a pull-down-to-refresh test reuse drag with a positive distance instead of needing a mirror helper. The scroll and the gesture are separate concerns anyway. What the second argument of scrollToEnd means, probably extra settling passes or an offset, I will define carefully in FragmentHost and document there. The -600 distance is deliberately longer than the old 300 px move so the footer surely passes its trigger height.

The main edge case is timing. There is now one settle duration where tests used to use 300 or 600 ms. The shared value has to be long enough for SmartRefreshLayout's footer animation and for the layout passes the order list needs, so I will keep it at least as long as the 600 ms MyOrderTest relied on. Also, text on a RecyclerView position still dereferences findViewHolderForAdapterPosition, which is null for off-screen rows, so callers must settle first, as they do now. MyOrderTest loses its Looper, SystemClock, MotionEvent, RecyclerView, SmartRefreshLayout and Duration imports. It keeps TextView for the footer check. Other test files drop their copies and imports the same way, and I need to check that nothing else still calls MyOrderTest.pullUp or MyOrderTest.settle.

The tests themselves pin the behaviour. The waiting-orders test still has to scroll, drag, see the adapter reach 11 items via Backend.await, settle, and find the footer text "加载完成". If the new drag or scrollToEnd fails to trigger load-more, that await fails. Row texts such as "唐山文化通票" and "待支付" confirm the shared text reads view holders the same way as before.